The Koin view-model factories, including the one that builds CollectionMixerViewModel, type their parameters argument as an unclear `xu.b_2`. The factories should declare Koin's own `DefinitionParameters`. Then the lambdas match the `Function2<Scope, DefinitionParameters, T>` shape the `viewModel` definition expects, and readers can tell what the argument is.

PlainViewModelFactory is a singleton Lambda implementing Function2<Scope, xu.b_2, CollectionMixerViewModel>. Its invoke null-checks the scope and the `it` argument and then builds a CollectionMixerViewModel, which needs no dependencies. The only problem is the second type argument. `xu.b_2` is an opaque name for what is really Koin's parameter holder, so the declared signature doesn't say what the factory receives. Its type also probably doesn't line up with what Koin passes into definitions. I'll replace it with the fully qualified org.koin.core.parameter.DefinitionParameters, in both the class's Function2 type arguments and the invoke parameter. The body, null checks and construction stay as they are.

Fixing only this one file isn't enough. Every sibling factory (RouteViewModelFactory, TripViewModelFactory, WriteNoteViewModelFactory, DefaultStateDefinition and the others) has the same signature and needs the same change. Wherever `xu.b_2` is imported, the import has to switch too. I'd also check the remaining files for stray references. The factories that destructure position 0 still need it to cast correctly once the type changes. A test should resolve each view model through Koin and confirm that the expected instance comes back.